The navigation action that goes from the user profile feed to the remix screen implements an interface with unclear names (`r1.h_2`, with methods `a()` and `b()`). It also builds its hash, its `toString` text and its error messages through helper calls borrowed from unrelated packages. Because of this, it cannot be passed where the AndroidX Navigation library expects `NavDirections`, and the code is hard to read and maintain. It should be a standard Navigation directions object that returns its action id and argument bundle under the usual names. Equality, hashing, logging text and error behaviour must stay as they are.

Today `UserProfileFeedToRemixAction` implements `r1.h_2`. `a()` writes every argument into a `Bundle`, falling back to defaults for missing keys: index 0, a null `PromptEntity`, `EXPLORE` and `NONE`. `b()` returns `R.id.action_user_profile_feed_to_remix`. Nothing in those names tells a reader or a caller that this is a Navigation directions object. Code that wants to hand it to the Navigation library has to go through whatever `r1.h_2` is rather than `NavDirections` itself. So I am switching the class to implement `androidx.navigation.NavDirections`, with `getArguments()` and `getActionId()`. The method bodies stay unchanged, apart from the exception messages.

The other irritant is three small helpers whose names say nothing: `androidx.activity.o_2.d`, `androidx.fragment.app.k_2.r` and `android.support.v4.media.b_2.o`. They build the "must implement Parcelable or Serializable or must be an Enum." message, the final steps of `hashCode`, and the start of `toString`. I would rather write each of these inline so the behaviour is readable where it happens. The alternative is keeping the helpers and just renaming them, but that still ties a plain data class to odd utility classes for three one-line jobs.

For the exception message, I am writing the class name via `getName()` followed by the same suffix text. I believe the helper appended the class name, but that still needs a look to confirm it used the full name and not the simple name. For `toString`, the helper is called with a prefix, the action id and a suffix, and its result is then chained with `.append`. So it probably returned a `StringBuilder` holding those three pieces. A `new StringBuilder(prefix).append(id).append(suffix)` keeps the rest of the chain working, including the `SOURCESCREEN` label.

`hashCode` needs the most care. `k_2.r` receives the accumulated hash already multiplied by 31, the `remixType` hash, the constant 31, and the action id. My reading is that it adds the first two, multiplies by 31, and adds the id. I am writing exactly that expression. It has to stay consistent with `equals`, which compares key presence as well as values. Since the hash goes through the getters, two actions that differ only in an explicit versus defaulted value can still collide. That is allowed; unequal hashes for equal objects would not be.

Other things to change: the class comments that mention `a()` now refer to `getArguments()`. The sibling directions classes need the same treatment, including `ImageRepoToRemixAction`, `SocialFeedToRemixArgs` and `OpenPreviewForDeepLinkArgs`. Any caller still invoking `a()` or `b()` on these objects will stop compiling, so I need to search for such calls. The `r1.h_2` type and the three helpers may become unused afterwards. Whether they can go depends on other users, and that still needs checking.

A test should pin down a few things:
- `getActionId()` returns the graph id.
- `getArguments()` on an empty action contains every key with its default.
- An explicit null `PromptEntity` is written as a null entry.
- `hashCode` equals the value computed by hand from the formula, for a populated action and for an empty one.
- `toString` produces the exact expected text.
- The exception message starts with the fully qualified class name, if that branch can be reached in a test at all.